The notification code routes its data through a holder class whose fields are named md5, url, path and timestamp. They actually carry the ticker text, the title, the body text and the notification id. Anyone reading the notification helpers is misled. One comment already claims that big-image notifications all share one id, when each really gets its own time-based id. The fields should be named for what they hold, and the comments should describe the real id behaviour. What every notification shows and which notifications replace each other must not change.

Today the helper fills a FileRecord before posting each notification. The ticker string goes into md5, the content title into url, the body text into path, and the id handed to notificationManager.notify into timestamp. The single-app update path sets url, copies it into md5, and sets path. The builder then reads those three fields back as ticker, title and text. updateNotification reads md5 for setTicker and timestamp for notify. None of these fields hold an md5 hash, a URL, a path or a time in the sense the names suggest. The class reads like a download record, but it is really a notification payload.

The confusion has already caused a real misstatement. In the big-image callback, a comment says timestamp is never set, so every big-image notification uses the same id and replaces the previous one. But FileRecord's constructor assigns (int) System.currentTimeMillis() to that field. The record therefore keeps a time-based id, and successive big-image notifications do not collide. The name "timestamp" made it easy to forget that the value is the notify id, and to reason wrongly about what the default means.

I'll rename the four fields by role: ticker, title, content and notifyId. mimeType I leave alone, since these call sites don't use it. I considered keeping the old names and adding explanatory comments at each assignment. That spreads the explanation across many call sites and still leaves the type lying at every read. I also considered replacing FileRecord with direct builder calls. That would change more code than needed, and updateNotification takes a record plus views as its contract. A pure rename keeps every value flowing exactly where it flows now, so the mapping stays one-to-one.

The call sites to update are the multi-app, single-app, liked-app, reply-comment and praise-comment paths in the helper. The square-comment and big-image callbacks must change too, along with the class itself. In the square-comment callback both builder branches read the fields, and both need the new names. The comment in updateNotification about callers replacing each other should speak of notifyId. The big-image comment should be rewritten to say the constructor's time-based id gives each notification its own slot. The constructor comment about the cast keeping only the low 32 bits still holds. It should stay next to the assignment, now to notifyId.

Edge cases come down to ids. The update paths set 65537 explicitly, so single, multiple, important and liked updates keep replacing one another. Comment paths pass their own notifyId through. Big-image relies on the constructor default, which can be negative because of the int cast. Android accepts any int as a notification id, and nothing here compares ids numerically. Two records created in the same millisecond would share an id, but that is true now and the rename doesn't affect it.

A test should pin down that behaviour is unchanged. For a single-app update, the posted notification's ticker equals its title, and the text is the update-notify string. For the square-comment path, the ticker is title plus content and the posted id is the passed notifyId. The update flows should all post under 65537. A fresh FileRecord should carry notifyId equal to the int-cast current time, so that two big-image notifications created at different times get different ids.